When the list of orders awaiting dish confirmation in the order product confirm dialog becomes empty, the dialog clears the header and product list but still treats the last order as selected. Submitting then can act on an order that is no longer pending. The dialog should hold no selection once the list is empty.

Right now refreshOrderList reloads orderList from findOrderListByDishConfirm. When that list is empty it sets deskNameTv and orderNoTv to "--", clears productAdapter and returns early, but it leaves orderModel untouched. The doc comment even states that orderModel keeps its last value. onSubmit only guards on orderModel being null, and its comment assumes that only happens before any order was ever selected. So after the last pending order is handled, a further accept or reject probably goes on to build a submission for that stale order, even though the screen shows "--".

The simplest fix is to set orderModel to null in the empty branch, so the existing guard in onSubmit covers this case too. Adding a second check on orderList in onSubmit would also work, but it would duplicate state that orderModel already represents. Both comments need updating to match. A test should empty the pending list, call refresh, then submit with reject true and false, and check that nothing is sent.